On the now-status feed, cancelling a failed post leaves the app believing a send is still in progress, so other screens asking isSend() get a stale answer. Deleting one of my own posts also closes the whole screen instead of just removing that item.

The static isSend flag in NowStatusFragment is set when a send event arrives. It is cleared only when a send request ends or the fragment is destroyed. The mSendCancel click listener only calls setUploadAnim(false), so after a failed upload is dismissed the flag stays true. I'll clear isSend in that listener before hiding the animation, and update the field's comment so it lists cancellation as a third way the flag is cleared. Tying the reset to the UI dismissal matches how the flag is already cleared elsewhere, without adding a separate state holder.

The delete success path calls deleteItem(position) and toasts, then calls finish(). That probably finishes the host activity, which here is the home screen, so it makes no sense for an in-list delete. I'll drop that call. Tests should check that isSend() reads false after a failed send is cancelled, and that after a delete the item is gone while the host activity is not finishing.